When the auto-update firmware setup screen is paused, the firmware update control it created keeps running, which leaks the control and its listener. Pausing the screen should release the control, and returning to the screen should work with a fresh one.

Right now `FirmwareUpdateAutoUpdSetup.initialize` creates `mFirmwareUpdateControl` through `dlnaManagerCommon.createFirmwareUpdateControl(onFirmwareUpdateListener)` only when the field is null. After that it reuses the control for the lifetime of the view. Nothing in this class ever tears the control down when the view goes into the background. The control and its listener, which points back at this view, probably stay registered and can keep delivering callbacks to a screen that is no longer active.

I'll override `onPaused`. If the control exists, it calls `unInit()` on it and sets the field to null, and in either case it then calls `super.onPaused()`. Setting the field to null matters because the existing null check in `initialize` then builds a new control the next time the view comes back. That means `initialize` needs no other change apart from updating its comment. I release the control before calling super so that teardown happens while the view is still in a consistent state.

Two edge cases need care. A second pause must do nothing, and a pause before `initialize` has run must not crash. The null guard covers both. I should also check whether any other method touches `mFirmwareUpdateControl` after a pause without null-checking it.

A test should confirm three things:
- pausing the view calls `unInit` exactly once;
- the field is null after the pause;
- running `initialize` again creates a new control.